The shared action bar library has moved to a new API, and the action bar utility in the auction app no longer fits it. The controller is now found from the activity itself. Its look is changed by applying state rather than by calling separate setters. The gradient close style now goes by `CLOSE_GRADIENT`.

The utility should build against the new library and keep exactly its current behaviour:
- the same icons for each style
- the same alpha and colour handling while scrolling
- the same lock and ownership checks

Every fragment that styles the action bar goes through this utility, so it matters that the behaviour does not change.

Every public method in ActionbarUtils follows one pattern. It looks up the controller with `findActionBarController(activity)` and returns if none is found. It also returns when the bar is locked or the actor is not the owner. Only then does it change the bar, through calls such as `setActionbarIcon(R.drawable.auc_vt_ic_close)`. Each style is a branch on ActionbarStyle, and CROSS_GRADIENT picks the close icon in three places. The first is the path that takes a `showGrayCross` flag, which runs `showNavigationIconWithTransparentMode` first and then sets the close icon. The second is the transparent-mode `when`, and the third is the ratio-based gradient update.

The updated library breaks this in three ways. The lookup is now an extension on the activity. The style enum names the close variant CLOSE_GRADIENT. Judging by the other call sites that move from setter methods to `applyChanges` with properties like `homeAsUpIndicator`, `toolbarTitleTextColor` and `appearanceLightStatusBars`, the controller probably no longer offers the icon, alpha and colour setters this file calls. The lookup and the enum are simple renames. The setters need more thought.

I could write an `applyChanges { ... }` block at every call site. That would scatter the state field names across many branches and invite mistakes like setting the indicator but forgetting `displayHomeAsUpEnabled`. Instead I will add small private extension functions on ActionBarController inside the object. They keep the old names, so every existing call site reads the same, and each one maps to a single state change. Setting an icon from a resource resolves it with the resolver's `drawable`. Setting a Drawable assigns `homeAsUpIndicator` and sets `displayHomeAsUpEnabled` to whether the icon is non-null, so a null icon hides home-as-up instead of leaving an empty button. Icon alpha, title alpha, title colour and background alpha map to `homeAsUpIndicatorAlpha`, `toolbarTitleAlpha`, `toolbarTitleTextColor` (resolved via `color`) and `actionBarBackgroundDrawableAlpha`. I keep these private because only this utility needs them, and moving them into the library is a separate decision.

There are a few edge cases. Each helper is its own `applyChanges` call, so order still decides the final state. In the close-gradient path the transparent mode runs first and then the close icon is set, and that order has to stay so the close icon wins. `showSettings` repeats the lock and owner check and sets a tinted Drawable, so the Drawable overload must exist alongside the resource one. I should check that `drawable()` and `color()` work without an explicit context here. I should also check that nothing else in the file still calls an old setter that has no helper yet.

Other files move along with this one. Fragments that return CROSS_GRADIENT need CLOSE_GRADIENT. `getActionbarStyle()` becomes an `actionbarStyle` property in the base fragments, as ECSmartRatingHelperFragment and ECBaseTabContainerFragment show. The controller classes build their initial state with the new field names. I still need to look for other users of the removed enum constant or the old lookup function.

Tests should pin down these behaviours:
- Setting a non-null icon sets both the indicator and home-as-up enabled; a null icon clears the enabled flag.
- CLOSE_GRADIENT yields the close icon in the `showGrayCross` path, the transparent-mode path and the ratio path.
- HOME_GRADIENT picks the post or hamburger icon depending on `FeatureControlUtils.isEnableChat()`.
- When the controller is missing, locked, or owned by another fragment, the bar state is left untouched.